Several activities name their loading-view retry handler `onNavigationClick`, but it has nothing to do with toolbar navigation. In one detail screen the same name opens a failure explanation page. The misleading names make these handlers hard to read and easy to wire up wrongly. Each one should be named for what it does.

In ExchangeAnnouncementActivity, the private `onNavigationClick(View)` only calls `initToolbar()`. It is documented as restarting from the first page, and it is passed to `mLoadingView.setReloadClickListener`. So it is the reload handler, not a navigation-icon callback. The name probably came from copying between activities, and it now appears in PaymentActivity, BulletinDetailActivity, TxRecordActivity, CapitalFlowActivity, PdfActivity, ExChangesRankingActivity and ArticleCollectsActivity, always wired to the reload listener. I'll rename it to `onReloadClick` everywhere and leave each body as it is, so retry behaviour stays the same.

TxRecordDetailActivity is different. Its method opens WebViewActivity with the failure-reason URL from the failure icon, so a generic reload name would be just as wrong there. It gets the name `openFailureReason` instead. The methods are private and used only through the lambda or method reference in their own class, so renaming each declaration together with its one call site is all that is needed. There is no behaviour change to test, and compiling is the real check. A quick manual tap on retry in a few screens would confirm the wiring.